In the goods collection (favorites) list, the load-more footer reports done before the next page arrives. When that request fails, no failure state appears and the page counter stays advanced, so a later load skips a page. Failed load-more should show a retry option and re-request the same page.

Today the load-more listener increments currentPage, sets isMore, calls mPresenter.getFavorite(currentPage), and then immediately calls loadMoreComplete and setEnableLoadMore(true). The footer is closed before the response exists. On failure nothing undoes it: the adapter looks finished, currentPage already points at the page that never loaded, and the next scroll asks for the page after it. I will drop those two premature calls. Completing the load then belongs to whatever handles the favorites result. I still need to check that the success path calls loadMoreComplete, or the footer will spin forever.

For failure I will override showError, call super, then step currentPage back and call loadMoreFail, so a tap re-requests the same page. I gate this on isMore together with mFavoriteAdapter.isLoading(), not on a page bound like the check MyCouponItemFragment uses. isMore may probably stay true after a load-more, so a later error from a refresh or another request could otherwise decrement the page wrongly. isLoading limits the undo to a load-more still in flight. The coupon center fragment needs the same treatment. A test should fail a page-2 request and check three things: the fail footer shows, currentPage returns to 1, and a retry asks for page 2 again. An error outside load-more should leave the page unchanged.